In YourGenderSelectAdapter, the view holder's bindData takes a single RegisterGender but calls the parameter genderList. The name reads like a collection and can be mistaken for the adapter's list. The parameter should be named for the one gender it holds, with binding behaviour left exactly as it is.

bindData receives one RegisterGender and, when it is non-null, sets tv_gender from getName() and img_gender from getImage(). Only when isSelection() is false does it reset img_gender_select to a drawable given by a raw numeric id and ly_gender to bg_dating_card. Naming that single item genderList is misleading next to the adapter's real list. I am renaming the parameter to gender and changing only its uses. The null guard, the selection branch and the hardcoded drawable id stay as they are. The comment saying selected items keep whatever state the recycled view had is still accurate, so I am not touching it.

The same rename belongs in InterestGenderSelectAdapter, where the local restaurantFilter becomes gender, and in CouponAdapter, where couponList becomes coupon. A rename is purely a compile-time change, so no new test is needed. Existing binding tests, if any, should still pass unchanged.